When a JUnit report is uploaded through the server's standard-input requests to a project whose code lives in a Git repository, the results probably never show up in the uploaded partition. The node the report lands on can be judged by the scheduling check before it has an adjusted timestamp, so that check looks at an incomplete commit. I want such uploads to be integrated reliably, so that the test paths appear at the head of the branch. Deleting the partition afterwards should remove them again. End-to-end coverage should guard both steps.

In CommitTree, nodes pass through isSchedulableFilter at two points. The first is the loop that returns the next node to run on a branch. There the filter is applied to the node as it stands, and an adjusted timestamp may never have been set on it. The second is the loop that marks nodes SCHEDULED. There the adjusted timestamp is filled in from computeAdjustedTimestamp, but only after the filter has already said yes. Either way the filter can see a node whose getAdjustedTimestamp() is empty.

That ordering is the likely cause. Once scheduled, a node is described by getAdjustedCommitDescriptor, and filters that decide schedulability probably work from that adjusted commit as well. A filter that reads the adjusted commit of a fresh node gets no timestamp, or a wrong view of it. It can then reject a node that should run, and an uploaded report never gets integrated. For a repository-backed project, the node an upload creates is exactly the kind that can be fresh at this point, so I think this is where uploads stall.

The fix is to guarantee the adjusted timestamp exists before the filter sees the node, at both call sites. I'll pull the lazy initialisation into a small helper, adjust(node), which sets the timestamp when it is absent and returns the node. Both loops then call isSchedulableFilter.test(adjust(node)). The other option is to copy the existing if-block in front of each filter call, but that repeats logic that already exists once and invites the two sites to drift. Computing the timestamp eagerly when nodes are created is a larger change to how nodes are built, so I won't do that.

This does change behaviour in one respect. A node now keeps its adjusted timestamp even when the filter rejects it, but not when it is skipped because its branch already has a scheduled node. The value is only set once and is computed from the node the same way as before, so fixing it earlier should not change its result. I still need to check how computeAdjustedTimestamp depends on the node's parents, though adjust only runs after areParentsDone holds, so the value is never set before the parents are done. The else branch that builds a CommitDescriptor from a fresh computeAdjustedTimestamp call stays as it is.

The test belongs in ServerRequestsTest, since that is where requests are fed through MelnevoServer#readRequests. It initialises a Git repository with one commit at a fixed time, authored as Alice. It registers GitRepositoryConnectorDescriptor with ConfigRegistry, as a licensed instance would. It stores ExternalCredentials pointing at the repository URI. It then loads a copy of samples/sample.tsproject renamed to "upload", with a Git connector spliced into its connectors element, and waits for the analysis engine to go idle. After that it feeds "upload upload tests JUNIT", a timestamp one millisecond after the commit, and the report file path.

The test should pin down two things. First, that "-test-/MainTest/works" appears among the element paths of the "tests" partition in ExternalAnalysisResultIndex, read at the head of master. Second, that after running DeleteExternalAnalysisPartitionTrigger for upload/tests, that partition becomes empty. Both checks poll with the existing await helper, because integration is asynchronous. Small helpers for writing files and reading paths keep the test readable.